When I type a supervisor's NRP into the search box and press "Pilih" without going through the selection dialog, the saved assessor (pejabat penilai) gets a stale or empty NRP and name. Whatever the dialog last set is stored instead. Choosing by typed NRP should save that NRP together with the matching assessor's name from the current search results, so the dashboard shows the right person.

Right now the button_pilih case passes the raw query text straight to postPejabatPenilai. The doc comment on that method says nrpPp and namaPp are not touched there, so postPenilaiBerhasil persists whatever values the dialog path left behind, or empty strings if the dialog never ran. The posted NRP is correct, but the locally stored NRP and name can disagree with it. I want the button handler to set nrpPp from the query and fill namaPp before posting. The name is already in mListPenilai after a search, so a small lookup helper can walk that list and return the name of the entry whose getNrp matches.

I keep postPejabatPenilai taking its argument so the dialog path doesn't change, and I update its comment to say the caller sets both fields. Edge cases: mListPenilai may be null if no search has run, and the typed NRP may not be in the results. In both cases the helper returns an empty string rather than keeping a stale name. A test should log in as a user with no assessor, search by NRP, wait for a single result, press pilih, and check that PREF_PPNYA_NRP and PREF_PPNYA_NAMA hold that NRP and "Budi Santoso".